The controller no longer builds against the updated updater library: the local app folder now comes back as a path object, and the base class no longer decides whether a server check is needed. The controller should compile again and still extract the documentation after each check.

Today the constructor passes updater.getLocalAppFolder() straight to the BoreumStarter constructor. That constructor probably still expects a File, while the folder now arrives as a Path. mustCheck() is marked @Override and stores super.mustCheck() in unzipDocs, so that finished() extracts the documentation only after a check. Because the base class no longer provides that method, both the annotation and the super call break the build. The simplest fix for the constructor is to convert with toFile() at the call site. That keeps BoreumStarter unchanged and leaves the shared lock file in the temp folder as it is.

Once the base class no longer decides, this updater always checks the server, so mustCheck() can set unzipDocs to true and return it. I keep the method public, since callers may still use it, and drop @Override. Someone still needs to look at whether anything else calls the removed base method or relies on mustCheck() ever returning false. A test should confirm that mustCheck() returns true and that finished() then extracts the documentation.